The fullscreen post screen no longer builds against the Glide, ExoPlayer and Volley versions the project now uses, nor against the current menu and feed callback interfaces. Its Glide option calls use unclear single-letter names that the library does not expose. Its player setup relies on ExoPlayer classes and constructors that are gone. Its overridden callbacks no longer match the interfaces it implements. The screen should compile and behave as before: video plays with its play/pause state kept, images show their placeholders and cache fully, and owner-only delete confirmation and menu dismissal still work.

The activity builds its player in a method that first calls releasePlayer, then makes an AdaptiveTrackSelection.Factory from bandwidthMeter and typed as TrackSelection.Factory. It gets the player from ExoPlayerFactory.newSimpleInstance(this), attaches it to playerView before prepare, and applies playWhenReady. The ExoPlayer release in use no longer has ExoPlayerFactory or that Factory constructor, and the factory type is now ExoTrackSelection.Factory. So I build the player with new SimpleExoPlayer.Builder(this).build() and create the adaptive factory with no arguments. I keep the order the same: player attached to the view, then playWhenReady, then the extractors factory and media source. That keeps the comment about the first frames having a surface true. The builder does not take videoTrackSelectionFactory, so it is probably unused now. bandwidthMeter may also be unused after this, and both are worth a look.

The Glide chains call methods named a, g, I and the constant DiskCacheStrategy.a. None of these exist on RequestOptions or DiskCacheStrategy in the library. The adapters that change with this file resolve the same names as placeholder, disallowHardwareConfig, and DiskCacheStrategy.ALL, and I follow that mapping. On the profile image that gives placeholder(R.drawable.p_logo), ALL caching, override(100, 100) and disallowHardwareConfig. On the thumbnail it gives the light grey placeholder, override(400, 600), circleCrop, disallowHardwareConfig and ALL. The call I is the least clear of these. I take it as circleCrop for the thumbnail, and I should check on screen that the thumbnail really is meant to be round. The call order in each chain stays as it is, so the override sizes do not change.

The activity implements the feed's controller interface and passes an anonymous PublicContextMenuListener to PopupManager. Those interfaces now declare onOptionClick, onDeleteRequested and onMenuDismissed in place of onFollowClick, confirmDelete and dismissMenu. Renaming the overrides is the only option. A bridging default method on the interface would still leave the new abstract methods unimplemented here. The bodies stay unchanged. onOptionClick stays empty. onDeleteRequested shows the confirm dialog only when postUserId equals session.getUserId(), and the menu is dismissed in every case. onMenuDismissed still calls ProgressDialogHelper's dismiss. Every other implementer of these interfaces and every caller of the old names needs the same rename, and I still need to look through the project for them.

Every request in the class sets new DefaultRetryPolicy(0, 1, 1.0f). The short name no longer resolves reliably here, probably because of an import clash or a missing import. Rather than depend on the import block, I write it as com.android.volley.DefaultRetryPolicy at each of the six call sites. The arguments stay 0, 1 and 1.0f, so timeouts, retries and backoff are unchanged, and the comment describing them still holds.

Other files take a different route for the same problem. The adapters switch Post accessors to getCommentCount and getComments, and UserFeedAdapter renames its playback helper calls. This file needs none of that, because it only reads intent extras. I do have to check that the extras it reads, such as "comment" and "name", still match what the adapters now put in. "name" now carries the comments list's string form, so anything here that shows it as a user name would be misleading.

For verification, the first requirement is that the activity compiles against the current libraries and interfaces. Beyond that, a test or manual check should confirm several things. Opening a video post plays it with playWhenReady respected, and recreating the player keeps the play/pause state. The profile and thumbnail images show their placeholders at the stated sizes. The delete confirmation appears only for the post's owner. The menu dismissal closes the progress dialog. Requests still go out with the same retry policy.